Null checks across the codebase go through several different helpers: E7.j's f and e, RuntimeChecks, Guard, Checks, NullChecks and others. Each one is a separate name for the same parameter or return-value check. Readers have to work out what each helper does, and the behaviour can drift between them. The settings list builder is one example of this. Every null check should use the standard Kotlin runtime calls, so there is one recognisable form everywhere. The checks themselves, their argument names and their messages should stay as they are.

In SettingsListBuilder.c, the lazy-column receiver and the activity context are checked with j.f, which is a parameter check taking the argument name as a string. Each of the five getString results is checked with j.e, which is an expression check with the message "getString(...)". The import of E7.j exists only for these calls. Other classes do the same job through RuntimeChecks.checkParameter/checkExpression, Guard.checkParameter, Checks.checkParameterNotNull/checkExpressionNotNull and NullChecks.checkParameter. The calling conventions are identical, so this is naming scattered across wrappers, not a behaviour difference.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I map each f to checkNotNullParameter and each e to checkNotNullExpressionValue, keeping the same arguments. I could keep one of the local wrappers as the common helper, but that would still leave a custom name to learn. The Kotlin runtime names are what these checks mean anyway. The mapping has to stay exact: a parameter check must not turn into an expression check, because their exceptions and messages probably differ. The strings "$this$LazyColumn", "context" and "getString(...)" stay verbatim. I swap the E7.j import for Intrinsics and leave everything else untouched, including the five-entry array, the resource ids and the m_2.Q call.

The same substitution applies in the other classes that use these helpers. Some of them name Intrinsics fully qualified inline instead of importing it. After the switch I still need to check whether any of the old helper classes have other callers before deciding whether to keep them. A test should show that c builds the same five items in order with the same titles and icons. It should also show that passing a null receiver still throws early, naming "$this$LazyColumn".